The VPN view model still reads and writes its persisted values (the stored refer configuration, the two IP-information entries and the current server data) through the old preference helpers. Its policy dialog also still expects the old base activity type. The rest of the VPN module now uses the shared app configuration store and the binding-based generic base activity. The view model should use the same store and accept the new activity type, so that what it saves and reads matches what other code sees and it keeps building alongside those modules.

Right now VpnViewModel reaches persisted state in two ways. It reads through BD.prefs(): getValue with an empty default for "lif_subtract" and "currentServerData", and getString for "IP_INFORMATION_GREEN" and "IP_INFORMATION_2_Green". It writes the serialized selected server under "currentServerData" through PrefsUtils.put. showPolicyDialog takes a ui.BaseActivity. The neighbouring VPN helpers in this module are moving off BD entirely, for example from BD.isConnect to AppConfig.isTimerRunning. That leaves this class as one of the places still tied to the old helper, and it may be reading from a store that other code no longer writes.

I'll send every read and write through AppConfig.getMmkv(). decodeString takes the key and, where the old call had a default, the same empty-string default. encode replaces PrefsUtils.put and keeps the same key and the same serialized value from e_2.b. I'm not adding a local wrapper or keeping BD as a fallback. A second path would let the write in the server-selection branch and the read in postConnectionStatus drift onto different stores again. Both now go through the same MMKV call on "currentServerData". For the dialog, the parameter becomes basebinding.BaseActivity<*, *>. The star projections mean any concrete binding or view-model pairing can call it, and AlertDialog.Builder only needs the activity as a Context.

Nullability needs a look. The two IP keys are read without a default, so decodeString can probably hand back null. Both call sites already guard with isNullOrEmpty, so that path holds. In postConnectionStatus the value goes through toString(). If decodeString returns a nullable String, a missing key with the "" default should still give an empty string, but I want to confirm MMKV's behaviour there. Otherwise the bundle could carry the literal "null". The "lif_subtract" parse is already wrapped in a try/catch that falls back to null, so a missing or malformed value stays handled.

Every caller of showPolicyDialog has to pass an activity of the new base type. I'll need to check those call sites. A test should pin down a few things: a server saved through the selection path is read back as the same string by postConnectionStatus; isIpRestricted behaves the same when both IP keys are absent, which is the locale-based "zh"/"fa" branch; and a missing "lif_subtract" does not throw during init.